When no printer has been chosen locally, the print settings screen falls back to the shop's configured printer but records the printer's IP address as its user id. It should keep the configured printer's id, so that saving the clerk as printer picks the right user.

In PrintSettingActivity, when UserPrefs.getPrinterId() is empty, the search box set-up takes the default printer from AppConfigHolder. It assigns printerUserId from getPrinter_ip() while printerUserName comes from getPrinter_user_name(). So the id that is carried around, and probably later saved, is an IP string such as "192.168.1.20" instead of the printer user's id. That looks like a copy slip. The fix is to read getPrinter_id() there and leave the branch that uses the stored UserPrefs id as it is. I keep the config fallback and the name lookup as they are, because the shop config already has a separate printer_id field.

For the test I restart the server with a seed config that has a distinct printer_ip, printer_id "2" and printer_user_name "Shop Clerk". Then I log in, open the screen, and reuse savesTheClerkAsPrinter, which expects user 2 to be kept. Because the IP and the id differ, the old behaviour cannot pass by accident.